The Feedback serializer, like the other model and feedback serializers, imports serialization types from scattered package names such as app.pelvevia.compose, decoding, descriptors and serialization. These do not match the real kotlinx.serialization library packages. The imports should resolve against kotlinx.serialization so these serializers build against the actual library and stay consistent with one another.

Today this serializer pulls KSerializer and UnknownFieldException from app.pelvevia.compose. It takes CompositeDecoder and Decoder from a bare decoding package and SerialDescriptor from descriptors. BooleanSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from serialization. Those names are probably wrong or unresolvable, since the types belong to kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal. The sibling serializers in app.feedback have the same problem under different package names (dg, eg, fg), and those in app.data.model under the same ones, so I am fixing them together.

I am only retargeting imports. The body keeps its nine-element index order, and the other imports (Encoder, GeneratedSerializer, Intrinsics, LazyHolder, Clock, BuiltinSerializers, UUID) stay as they are for now. Encoder and GeneratedSerializer still point at non-kotlinx packages, and I need to check whether they resolve before calling this finished. A build should confirm the result, along with a round-trip test that encodes and decodes a Feedback with all nine fields. That test should also check that an unknown index still raises UnknownFieldException.